The drawer's polling for the rider's upcoming journey does not read or build cleanly. It calls single-letter Observable methods whose meaning is unclear, and it casts to a view-model builder type that does not match. The drawer should check for the upcoming journey every 30 seconds and show the latest result. A failed lookup should count as "no journey" and must not stop the polling.

In DrawerPresenter, the polling builds a timer with Observable.u(0L, 30L, ...) on mainScheduler. It maps each tick through flow.H(...) to RestClient.INSTANCE.getUpcomingJourney(), observed on ioScheduler, and adds .z(new JourneyErrorHandler(...)) before doOnNext(new JourneyUpdateConsumer(...)). These names probably don't resolve against rx.Observable, and the arguments read like interval, switchMap and onErrorReturn. I'll use those. switchMap is the right choice over flatMap or concatMap. If a request is still in flight when the next tick fires, I want the old one dropped, not two fetches racing to write JourneyStore. JourneyErrorHandler needs to be a Func1<Throwable, Journey> that leaves a breadcrumb and returns null. That way onErrorReturn turns a failure into a null journey, the drawer drops its row, and the inner error never ends the interval.

In updateViewModelJourney, the cast to $AutoValue_DrawerViewModel.Builder should name the builder class that viewModel.toBuilder() actually returns, AutoValueDrawerViewModelBuilder. I still need to confirm that name against the generated AutoValue source. The comparison logic stays as it is. Tests should use a test scheduler. The first fetch should happen at time zero and the next after 30 seconds. A thrown error should yield a null journey while the subscription stays alive. updateViewModelJourney should return true only when the journey differs from the previous one.